The page-tracking attributes type now uses snake_case property names and a different constructor shape, and the app's data store is reached differently. The search screen no longer builds against these. It needs updating, while keeping its page name the same for tracking.

Right now `onViewCreated` gets `eventTracker` from `AppContainer.instance.component`. `defaultConfig()` builds `PageTrackingAttributes` with eight positional arguments: 0L, two empty strings, null, the page name twice, "page", and null. Since the attributes type has been reshaped, positional calls are fragile. They either stop compiling or quietly put a value into the wrong slot. Other callers are moving to named arguments such as `post_id`, `current_url`, `clean_url`, `page_type` and `referrer`. I'll do the same here and point `eventTracker` at `AppContainer.appHelper.getInstance().appDataStore`.

Using named arguments ties each value to its meaning and does not depend on the order. I'll drop the two empty category strings, so those fields take whatever the constructor defaults are. I still need to check that nothing downstream treats an empty string differently from that default. The page name has to stay `search/<query>` so that it still matches the onStop event. A test should check that `defaultConfig()` returns that value as both `current_url` and `clean_url`, with `page_type` set to "page".